Callers of the top success and error banners still go through the older "Default"-suffixed helpers, such as showSuccessTopDefault, showErrorTopDefault and showTopNotificationDefaults. Every call site, including SurveyInfoLoader2's survey-submitted banner, should use the plain notification interactor helpers instead, so the codebase settles on one notification API.

SurveyInfoLoader2 updates state, then tracks trackSurveySubmitted, then, if notificationMessage is non-null, calls viewModel.notificationInteractor.showSuccessTopDefault(it), imported from app.notifications.core. The problem is not a bug in this loader. It is the parallel "Default" family of helpers that callers across the codebase use. I'm moving every caller to the plain helpers so the old wrappers can probably be retired. Here the fix is only an import swap and calling showSuccessTop on the interactor with the same message. The ordering stays as it is: the banner still comes after the state update and after the analytics event.

Other callers need the same change, and some are not a simple rename. A few call the helper as a free function that takes the interactor as its first argument. Another, showTopNotificationDefaults, takes kind, which has to become colors. I still need to check that showSuccessTop's default styling matches what showSuccessTopDefault gave. A test should confirm the success banner fires once with the message after the state update, and does not fire when notificationMessage is null.